Several screens, including the settings activity, pass bare zeros to the status-bar helpers to request a transparent status bar. A reader cannot tell that zero means a colour. The calls should state their intent plainly, and the screens should look exactly the same.

In afterSetContentView, MSGJSettingsActivity calls StatusBarUtil.setStatusBarColor(this, 0, 0) and then sets the bar mode and adds padding for mHeaderView. The two zeros are colour ints. Zero is fully transparent black, but nothing at the call site says so. The same unexplained literal is used for the status bar in the out-of-app web view activity and the app rubbish detail fragment. The web view activity also passes a literal 0 as the getDir mode, and a plain 21 as its SDK check.

I'll swap each zero colour for Color.TRANSPARENT and import android.graphics.Color where it is needed. Color.TRANSPARENT has the value zero, so nothing changes at runtime. That is the point, because this is about readability, not behaviour. A test would only need to show that the status bar is still transparent and the header padding is unchanged. A quick visual check of each screen probably covers it.